The sync tests read the client delta reported in an upload by its position in the "myLists" array. One test assumes the groceries list is the third entry. That ties the test to whatever order the upload happens to use, not to the list it cares about. If the upload order changes, the test fails or checks the wrong list, even though sync works correctly. I want the tests to find a list's sent delta by its guid. The acknowledgement helper should get its guid-to-delta pairs from the same place, so the two never disagree.

Today `sentIn` walks the upload's "myLists" array and collects each entry's "clientsClientDeltaSentToServer" into a plain list in array order. A test then asserts that `text(SENT, groceries)` equals `sentIn(json).get(2)`. That index is an assumption about the serialisation order, not about what the test means. Separately, `acknowledge` parses the same upload again on its own, pulling "listGuid" and "clientsClientDeltaSentToServer" from each entry to build the server's answer. So there are two parsers of the same shape, and only one of them knows which list each delta belongs to.

I'll make `sentIn` return a map from listGuid to the sent delta. The groceries assertion can then look up by the `groceries` guid directly. `acknowledge` can iterate that map with `forEach` and format each acknowledgement from the key and value, so the parsing lives in one place. I'm using a `LinkedHashMap` rather than a `HashMap` so iteration keeps the upload's order. That keeps the acknowledgement answer in the same order as before, and it keeps any test that cares about answer order deterministic. The imports for `LinkedHashMap` and `Map` come with it.

One edge case is two entries in "myLists" with the same guid. A map would keep only the last value, while the old list kept both. An upload should carry each list once, so I'm accepting that, but it's worth knowing. Another is a list missing from the upload. The lookup then returns null, and the assertion fails with a clear mismatch rather than an index-out-of-bounds error, which is an easier failure to read. Other callers of `sentIn` that index by position, if any, probably need to switch to guid lookups too. I'll check the rest of the test class.

What the tests should pin down stays the same. The delta recorded as sent for a list equals its latest delta, and the upload reports that same value for that list's guid. The acknowledgement built from the upload should still make `applyCloudSyncChanges` mark each list synced up to what was sent, whatever order the lists arrive in.